Most cashier tests open their screens by building the activity directly, so they never pass through the way a manager actually reaches them: signing in, then 扫码开单 in the main screen's drawer, or a tile on the 门店管理 tab. A screen that is wired wrongly or unreachable would still pass, and problems that only appear when the real screen stack is underneath go unnoticed. Each cashier, scan, return-goods, category and coupon test should start from sign-in and reach its screen through the app's own navigation. This keeps the tests honest about what a user can really do.

Right now the @Before method signs in as demo001/manager and stores the intent that login starts in mainIntent. Almost no test uses it. Most of them call Robolectric.buildActivity on CashierScanActivity, CashierDeviceActivity, AllProductCategoryActivity, MipcaActivityCapture (with a hand-made SCAN_TYPE extra), CashierActivity or ReturnGoodsActivity and start from there. The one test that does launch MainActivity with mainIntent clicks txt_to_cashier straight away without opening the drawer that holds it. So these tests show that the screens work once they are open. They do not show that a user can get to them, or that they still work with the main screen and its fragments alive underneath.

That second point matters in practice. OrderManageFragment stays registered for scan events behind the cashier screens, and it acts on every PAY_CODE scan even when its own pay pop-up never asked for one. Building activities in isolation hides that. Walking the real path shows it, so the fragment fix needs to land together with this test change.

My plan is to drop the sign-in from @Before and let each test sign in itself. AppTestSupport.signInAsManager returns the MainActivity, and CheckoutTest does not import it yet; I still need to check that its behaviour matches what these tests expect. The @Before keeps only the per-test state: a fresh stub server, the ringer set to silent so no beep asset loads, the camera permission granted, and an empty shopping cart.

On top of that I'll add three small helpers. toCashier opens layoutDrawer on leftDrawerLayout without animation and then clicks txt_to_cashier. cashierScan signs in, calls toCashier and picks up the CashierScanActivity that opens on a device without a scanner. fromStoreTab signs in, switches to the 门店管理 tab through AppTestSupport.bottomTab, waits until store_status shows text, and then clicks the given tile. That wait matters because the tiles probably aren't usable before the store has loaded. The category tests go through the scan screen's txt_all_product. The coupon test goes through coupon_use_layout and still checks the "券码" title, which now shows that the store tab passes the right scan type. Cashier, offline payment and return goods go through cashier_layout and return_goods_layout. With all of this, the Robolectric and IntentStart imports are no longer needed.

Brand is an edge case. Which cashier screen opens depends on the device: with the brand set to Newland or alps, 扫码开单 leads to CashierDeviceActivity. So the Newland/iData test has to set the brand before it navigates. After finishing the Newland screen, it calls toCashier again on the same MainActivity, which also checks that the drawer entry can be reopened from an existing main screen. CheckoutTest needs the same treatment. Its order screen really has no entry point in the app, so it keeps a plain sign-in for that test only and reaches 直接收银 through the drawer and the scan screen for everything else.

The tests should pin down three things. Every screen they exercise must be reached from sign-in through a visible control: the drawer entry, a store tile, or a button on the screen before it. The scan results, cart totals and toasts they already assert must stay the same. And a pay-code scan made through 直接收银 must not also start a payment in the order tab that sits behind it.